When the map is pinched and drawn larger than its natural size, a tap should still resolve to the spot actually under the finger. If the view-pixel and map-coordinate conversions ignore the on-screen scale, taps land on the wrong place. This case needs a test.

The existing projection tests work on an unscaled map. They check that a vehicle and the pixel at (1, 1) fall within the shown area, and that Da Nang falls outside it. Nothing covers a map drawn at a scale other than 1, which is what a pinch produces. If fromViewPixel and toViewPixel disagree about the scale, or apply it around different origins, a tapped pixel maps to a LatLng that does not sit under the finger. I probably still need to check how Projection takes a view rectangle and a scale factor alongside the centre and zoom.

The test builds a Projection around HANOI in a 480 by 800 rect at zoom 15 and scale 2f. It converts pixel (100, 650) to a LatLng and back, then asserts each axis within 1 pixel to allow for rounding. I pick an off-centre pixel near the bottom left on purpose, because a wrong scaling pivot would cancel out at the centre and hide the error. A round trip is better than hard-coded coordinates because it pins the consistency between the two directions without baking in tile math. The Rect import is needed for the test.